The language selection page fails where it assigns the title bar's panel to the local panel variable `_p`: `_getpanel()` probably returns a different wrapper type than the panel wrapper that `_p` is declared as. The title bar still needs to be added as the first, scrolling list entry, so the page must build and show it.

Right now the code creates a fresh `PanelWrapper` in `_p` and then overwrites it with `_titlebar._getpanel()`. Elsewhere `_getpanel()` is used through `setTop` and `getHeight`. That fits a cross-platform view wrapper better than a `PanelWrapper`, so the direct assignment is probably a type mismatch. I also need to confirm what the title bar class really returns.

The fix is to wrap the panel's native object, cast to `android.view.ViewGroup`, in a new `PanelWrapper` through `AbsObjectWrapper.ConvertToWrapper`. This is the same pattern a later statement already uses to turn `_p` into a `B4XViewWrapper` for `_listdata._add`. Both wrappers point at the same underlying view, so setting the height on `_p` still changes the title bar's real panel. I would not retype `_p` itself, because the height call and the list add both go through it. The cast assumes the panel's object is a ViewGroup, which holds if it is a real panel. Related code is also moving the aux result and error helpers to a common `_show` call, and those call sites probably need checking too. A test should confirm the page builds, the title panel appears as the first list item with the title bar's height, and it scrolls with the language entries.